The delete-business mutation's response adapter reads and writes the `currentbusiness_delete` field with an adapter meant for a different object. That field should be handled by the adapter for its own type, so parsing a response and writing it back give the same data.

Right now `CurrentBusinessDeleteAdapter` resolves and accepts `currentbusinessDelete` through `Adapters.nullable(Adapters.obj(FragmentTypenameLgAdapter, true))`. From its name, that adapter probably serves some other typename-plus-fragment shape. Its type likely does not match `CurrentBusinessDeleteMutation.Data.currentbusinessDelete`, or it reads a different set of fields. The other adapters in this area keep their inner adapters and change only the wrappers around them or the properties they read, so this is not the same kind of mismatch.

I will swap in `CurrentBusinessFieldAdapter` in both `resolve` and `accept`. The read and write paths must stay symmetric. I keep the rest as it is: the nullable wrapper, the `true` flag passed to `obj`, and the written key `currentbusiness_delete`. Changing the Data field's type to fit the old adapter would be the wrong direction. I still need to confirm that `CurrentBusinessFieldAdapter` exists and produces exactly the field's type, including however it handles `__typename` and fragment fields. A test should round-trip a response with a null `currentbusiness_delete` and one with a populated object, checking that the written output reads back to equal data.